The attribution profile's deeplink accessor and mutator use a type named b_2, which tells callers nothing about what it holds. Give that stored-deeplink interface a readable name so the profile API is self-explanatory and easier to maintain, with no change in behaviour.

Today AttributionProfile declares getDeeplink and setDeeplink against com.kochava.tracker.deeplinks.internal.b_2, written out fully qualified. The name is unclear, but the type's own comment says it is a stored value of the attribution profile kept as its JSON, with a single toJson method. AttributionProfileImpl reads the "deeplink" JSON and returns it through a lambda, and it writes back via toJson. The meaning is there; the name hides it. I'll rename the interface to Deeplink in the same package, import it, and update both method signatures. Because toJson stays the only abstract method, the lambda in the implementation still compiles unchanged.

The rename has to reach every other reference to b_2 as well. The interface file and AttributionProfileImpl are the obvious ones, but other callers of getDeeplink or setDeeplink still need checking. I'm not adding a wrapper or an alias. A plain rename keeps the API small and the behaviour identical. A test should confirm round-tripping: after setDeeplink, getDeeplink returns the same JSON, and it returns null when nothing is stored.